StationAdapterFactory, which MainActivity uses to build a fresh RouteStationAdapter for its ETA cards, is written against opaque helper types and a method named a(). It should be expressed as a standard Kotlin no-argument function, so callers and readers get a recognisable invoke() contract.

Right now StationAdapterFactory extends j_2 and implements a_2, both with unclear names, and builds a new RouteStationAdapter each time a() is called. Its sibling factories in the dashboard package and the colour holders in the map marker package follow the same shape, and MainActivity is moving to kotlin.Lazy, LazyKt and Function0. So this factory should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with a() renamed to invoke(). Then it can go straight into lazy initialisation without an adapter layer. Writing a plain Java Supplier or a one-off interface is the other option the code suggests, but it wouldn't match what Lazy expects or what the sibling classes use.

The behaviour has to stay the same: a singleton INSTANCE whose invoke() returns a new RouteStationAdapter on every call. The class comment needs to say invoke() instead of a(). Any remaining callers of a() probably need a look. A test should check that invoke() gives back a distinct, non-null RouteStationAdapter on each call.